The read-record page's setup function defines a large block of handlers inline as closures. These cover pull-to-refresh for articles and books, the status, level and category filter popups and their confirms, tab switching, and opening an article or chapter. The result is a long setup body in which each handler's dependencies are implicit. I want each handler to become a standalone function that receives exactly the state it uses. Setup should only bind those functions to its refs. Behaviour must not change, and the names the render function uses must stay the same. The handlers should then be readable and testable on their own, as other pages are being reorganised the same way.

Today the setup closure of this page builds every handler as a local anonymous function. Each one captures whatever it needs from the surrounding scope. onPullArticle and onPullBook await a refresh, then call stopRefresh through a `!!` on the list view ref after 1000 ms. onChangeStatus and onChangeFilter both refresh articles from page 1 with size 10 and the three filter values. The confirm handlers write a filter ref and then trigger the reload. The open-popup handlers call refs.open with a registered name. onChangeTab refreshes whichever list matches "article" or "book". readArticle and readChapter round-trip the item through JSON to read an id, store it under "articleId" and route. Nothing here is wrong functionally. The problem is that the dependencies are invisible, and the setup body is long.

My plan is to lift each body unchanged into a companion-level function whose parameter list names its inputs explicitly: the refresh functions, the list view refs, the three filter refs, refs, deviceType, and the callback it invokes. Setup then keeps the same local names, such as onPullArticle and handleStatusSelectConfirm, but initialises them from small bindings that capture those arguments and forward to the lifted function. The render function is left untouched this way. The other pages getting the same treatment use lifted functions with explicit parameters too, so this page follows the same pattern. I am not inlining or merging handlers such as onChangeStatus and onChangeFilter, even though their bodies are identical. Keeping both preserves the existing call sites and comments.

The important detail is passing refs rather than values. The filter handlers must read statusFilter.value, levelFilter.value and categoryFilter.value when they are called, not when setup runs. The confirm handlers depend on writing the ref before calling the reload. readChapter must check deviceType.value at tap time as well. Every stateful input therefore goes in as a Ref, and the callbacks go in as function values. readArticle captures nothing beyond the global storage and router, so it can be bound directly without a wrapper. The lifted versions must keep the existing `!!` and cast behaviour exactly: a null item or chapter returns early, a non-null one is cast to a string id, and the chapter key stays spelled "ariticleId" because that is what the records carry.

The binding types that setup constructs, the GenPagesUserReadRecordSetup* names, have to exist and be callable with the signatures the template expects. That is a no-argument call for the pulls, popups and filter reloads, a String for the confirms and the tab, and Any? for the read handlers. I still need to check where those are declared and that their invoke signatures line up, including that the pull bindings return UTSPromise<Unit>.

Several edge cases need to survive the move. The delayed stopRefresh still assumes the list view is mounted when the timer fires. onChangeTab still ignores any value other than "article" or "book". Every device type other than "phone" still falls through to the pad route. The popup names passed to refs.open must still match the names registered in render.

Tests should call each lifted function with fake refs and recording refresh functions. A confirm should leave the ref updated before the refresh observes it, and the refresh should receive page 1 and size 10 along with the current filters. onChangeTab should refresh articles for "article", refresh books with page 1 for "book", and do nothing otherwise. readChapter should store the value found under "ariticleId" and route by device type. readArticle and readChapter should do nothing on null. The pull handlers should call stopRefresh only after the timer fires.